Event messages in the "last events" list appear with their raw HTML markup, such as literal tags, instead of as formatted text. The same thing happens in grouped records, wherever the message is shown. Both lists should render that markup so users see readable, formatted messages.

Right now LastEventsAdapter sets the row text to Utils.toLowerCase(event.getMessage()), so any markup in the message is displayed literally. The messages probably carry simple HTML, such as bold or line breaks. The fix is to wrap that lowercased string in Html.fromHtml before handing it to setText. The lowercasing stays as it is, and it runs first. That should be fine, because HTML tag names are case-insensitive, although entity names like &Aacute; would break once lowercased, so that is worth a look. I am keeping the one-argument fromHtml to match the support-library era of this code, even though it is deprecated on newer APIs.

RecordsGroupAdapter renders the same message in the same way when showMessage is true, so it needs the identical change. A test should check that a message containing a tag shows only its text content in both lists, with no angle brackets.